The points-store activity, and several screens that share its patterns, talk to the pull-to-refresh layout and the HTTP helper through single-letter method and type names such as a(), b(), h(), d(), b_2 and d_2. It is hard to tell from the code which call ends a refresh, which ends a load-more, which adds a query parameter and which sends the request. I want these call sites to use the libraries' descriptive public API names, so the refresh, load-more and request logic can be read and maintained safely. The behaviour the user sees must stay exactly as it is today.

InteralStoreActivity sets up its SmartRefreshLayout with two calls to the same overloaded method, mRefreshLayout.a(...). One takes an OnRefreshListener. The other takes an object of type b_2, whose callback is also named a. Only the argument type separates them. Later in the code, b() ends a load-more, h() ends a refresh, and d() marks that there is no more data. None of this can be read from the names. The two request methods, loadGiftPage and the filtered point-list loader, have the same problem. They chain OkHttpUtils.c().a(url).b(key, value).a(headers).a().a(new d_2() {...}). The callback has two overloads that are both called a: one takes a Request and an Exception, the other takes the response String. Reading that chain means remembering that one a is the URL, another is the headers, another is build, and the last is execute.

The libraries already have proper names for each of these operations, so I map each call to its counterpart one for one. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The load-more type becomes OnLoadMoreListener with onLoadMore. b() becomes finishLoadMore, h() becomes finishRefresh, and d() becomes finishLoadMoreWithNoMoreData. On the HTTP side, c() becomes get(), the first a becomes url, b becomes addParams, the header call becomes headers, the bare a() becomes build(), and the final call becomes execute with a StringCallback. The error overload is renamed onError and the response overload onResponse. The imports change to the listener and callback packages to match. I am not adding helpers or wrapping the libraries in a facade. A wrapper would hide the same calls behind yet another set of names, and the aim here is for each call site to read plainly against the library documentation.

The thing to watch is the overloads. Because a was reused for different purposes, I have to choose each replacement by its argument and its position in the chain, not by the name. In particular, the header call sits between addParams calls, and build/execute come at the end. The refresh-ending calls also need care. Swapping finishRefresh and finishLoadMore in the isLoadingMore branches would leave the spinner stuck. In the empty-page case both branches currently call d(). I map both of them to finishLoadMoreWithNoMoreData, and the blank-view toggling stays exactly as it is. The query parameters also stay unchanged: access-token, page, pageSize (fixed at "10" in the filtered loader), pointStart, pointEnd, listType and sort.

The same conversion has to happen wherever these libraries are used with the short names, or the project will be half converted. SaMiFragment uses f() to reset the no-more-data state, and that becomes resetNoMoreData. ItemPersonalShangpingFragment and SignActivity use a refresh type named j and a refresh listener d_2 with a callback b. Those become RefreshLayout, OnRefreshListener and onRefresh. One fragment also calls the HTTP helper through a fully qualified com.zhy.http.okhttp.b_2.c(), which becomes OkHttpUtils.get(). Other screens probably follow the same pattern, and they still need a search for any leftover uses.

Nothing about control flow should change. finishLoading still picks the load-more or refresh finish based on isLoadingMore. The error path still calls CommonRedirectUtils.handleRequestError. The success path still appends rows and calls notifyItemRangeInserted on load-more, and on refresh it sets the data and reattaches the adapter.

To test this, the refresh and load-more gestures should be exercised on this screen. A pull should end with the refresh indicator cleared and the list replaced. A load-more should append items at the correct range. An empty first page should show the blank view and hide the list. An empty later page should stop further loading. It is also worth checking that the outgoing request still carries the same headers and query parameters, and that a network failure still reaches the shared error handler.